On devices with no mobile radio, such as wifi-only tablets, the app breaks in several places. It crashes on launch, and the menu entries for Jokes and Categories fail even when wifi is up. These devices should be treated like any other device that has wifi.

Separately, the refresh button on the Jokes screen opened from the menu fetches newer jokes but never shows them. The list only reloads when the screen was opened with a particular "activity" value, so newly downloaded jokes stay hidden until the screen is reopened. After a refresh with a network, the list should always show what was just stored.

Every network check in JokesActivity reads `network.mobile.isAvailable() || network.wifi.isAvailable()`. `CheckNetwork` fills `mobile` from the connectivity service, and on a device with no mobile radio that info is probably null. The first dereference then throws before wifi is even looked at. The same expression appears when the category screen loads, in the refresh handler, and in both menu cases. SplashActivity and SettingActivity use it too, so the splash screen and the settings menu fail the same way. I'll guard `mobile` with a null check inside each condition and leave `wifi` as it is. Moving the null handling into `CheckNetwork` as a single helper would be tidier, but it touches a class I'd rather not reshape here. The fix I need is just "no mobile means fall through to wifi." `wifi` could in principle be null too, but that's a separate question to check later.

The refresh handler calls `getNewJokes` with the highest local id and then reloads from the database only if the "activity" extra equals "jokes". The menu in this activity starts a new JokesActivity with "Jokes", capital J. SettingActivity's menu probably passes something similar. Either way the reload is skipped and the list never changes. The fetch has already written the rows, so I'll make the reload unconditional. I'll also fix the menu comment, which claims the extra is compared against "jokes", to say only "category" matters. An unrecognised value still falls through to a database read, which is the intended behaviour.

For tests, I want one case where the mobile NetworkInfo is set to null. In it, both menu items on JokesActivity and on SettingActivity should still start JokesActivity and CategoriesActivity. I also want a refresh test on the menu-opened Jokes screen: after the service gains a newer joke, clicking refresh should put that joke at the top of the list.